The bank card editing screen is the odd one out among the personal-info edit screens. The education and attachment screens already talk to a shared presenter through one common view contract, and the certificate screen is moving to it too. The bank card screen still relies on its own dedicated presenter and an unclearly named view interface, and it no longer matches the renamed text-change callback on its list adapter. It should run on the same shared presenter and view contract as the others, with unchanged success and error behaviour when saving.

Right now `ModifyBankCardActivity` implements `AttachmentDownloader`, which is an unclear name for what is really the bank card save-result contract. It builds a `ModifyBankCardPresenter(this, this)` and receives `onUpdateSuccess(employeeEntryId)` and `onUpdateError(message)`. On success it logs, shows "操作成功" and updates the entry id. On error it checks for the exact duplicate-submission text "不允许重复提交，请稍候再试" and otherwise shows the message as a toast. It also creates `BankCardAdapter` with an `onFieldChanged` lambda. The sibling screens are being moved onto `ModifyPersonalInfoPresenter` and `EmployeeDictView`, and the adapters across these screens are being renamed to the `onTextChangedListener` style, so this activity has to follow both.

I'll switch the interface to `EmployeeDictView` and construct `ModifyPersonalInfoPresenter(this, this)`. The save callbacks map onto `showDictId(employeeEntryId: Long?)` and `showDictError(message)`. Their bodies stay as they are, so the ID update, the toast and the duplicate-submission check behave as before. I could carve out a narrower bank-card-only interface, but that would reintroduce exactly the per-screen split this work is removing. The education and attachment activities already accept the whole `EmployeeDictView`, so I'll do the same. `showDictStatus`, `showDict`, `showDictItems` and `showDictMessage` become empty overrides, with a short comment saying this screen doesn't use the dictionary callbacks.

The risky part is routing. I still need to check that the call in the submit path exists on `ModifyPersonalInfoPresenter` under a compatible name and signature. I also need to check that its success path calls `showDictId` and its failure path calls `showDictError` with the raw server message. If the shared presenter wraps or rewrites error text, the exact-string duplicate check quietly stops matching. If it reports something through `showDictMessage` instead, this screen would swallow it without a toast. The `BankCardAdapter` constructor parameter must be renamed to `onTextChangedListener` so the named argument compiles. Any other users of `ModifyBankCardPresenter` or `AttachmentDownloader` need checking before those go away.

A test should drive the shared presenter against this activity and assert three things. A successful save reaches `showDictId`, shows "操作成功" and updates the stored entry id. A failure carrying the duplicate-submission text takes the special branch. Any other failure message is shown unchanged. Editing a field through the adapter should still reach `applyFieldChange`.